Several source files in the compose UI packages have messy import headers. Imports are prepended out of order, there are stray blank lines, and some imports are unused, such as FillElement. These headers are hard to read and produce noisy diffs whenever someone touches them. The wanted outcome is tidy, sorted import blocks that a normal organize-imports pass would leave untouched, with no change in behaviour.

In this Kotlin file, a cluster of imports sits at the top of the header ahead of android.content.Context, in no particular order. It includes ComposeNodeHelpers, ComposeUiNode, modifierMaterializerOf, rememberBoxMeasurePolicy, DropdownMenu and Alignment. The rest of the list is alphabetical, so these stand out. FillElement appears to have no use here, so I drop it. I move each of the others to its sorted position: the foundation and material3 entries next to fillMaxWidth, the androidx.compose.ui ones around nestedScroll, and ui.selection.ComposeNodeHelpers after timepicker.DialogRestarter. I could just delete the whole cluster and let the IDE re-add what it needs, but that risks silently pulling in a different symbol with the same simple name. Relocating each import explicitly keeps the resolved symbols identical.

The same cleanup applies to the Java files in app.ui.compose, app.ui.composables, app.compose and app.hydration.ui. Each needs its leading cluster sorted into place and runs of blank lines collapsed. Unused imports come out too, including FillElement, NodeFactory and ComposableLambda where nothing references them. I should check each removal against actual usages. There is no behaviour to test; the check is that everything compiles unchanged and lint reports no unused or unordered imports.